The friend-search list screen still looks up its toolbar title, right-hand button and image, recycler view and refresh layout through the AppResources.ViewIds indirection. The sibling list screens are being moved off that holder and onto the generated R.id identifiers directly. This screen should do the same, so that view ids have a single source and the AppResources dependency can go away. Behaviour must not change. The title is still set when present, the right button is still shown and wired, and the load-more, refresh-spinner and dialog handling on data delivery and on refresh stay exactly as they are.

Today SeachFriendListActivity calls findCachedViewById with constants from AppResources.ViewIds. It uses toolbarTitleView, rightButton, rightButtonImage, recyclerView and refreshLayout. In onCreate it sets the title when the view exists, makes rightButton visible, sets R.drawable.c on the image, and attaches a click handler. On data delivery it feeds the adapter through Observable.just. After that it enables load-more from isFullPage, stops the refresh spinner, and calls loadMoreComplete. On the refresh path that starts no load, it shows the dialog and stops the spinner.

The need is consistency. The other list screens are dropping AppResources in favour of R.id.toolbarTitleView, R.id.recyclerView, R.id.refreshLayout and so on. DynamicListActivity, FollowerListActivity and FollowListActivity are all moving this way. If this screen keeps its import, AppResources cannot be retired. The class already imports com.pritevik.student.online.R for strings and drawables, so R.id is the natural place to go.

I will keep the change purely mechanical. I swap each AppResources.ViewIds constant for the R.id constant of the same name and drop the AppResources import. I am deliberately not touching ordering. The adapter must still be fed before isFullPage is read, and the comments say exactly that. The dialog-show plus spinner-stop branch also stays as is. I also leave the cast targets (TextView, FrameLayout, ImageView, LoadMoreRecyclerview, SwipeRefreshLayout) alone. I could route through a local helper or a field cache instead, but findCachedViewById already memoizes the lookups, so extra layers would add nothing.

The main edge case is whether the R.id values match what AppResources.ViewIds held. If the layout used by this activity does not declare rightButton or rightButtonImage under those names, the unguarded casts and calls on them would fail. Only the title lookup has a null check. I need to confirm those ids exist in the layout. I should also grep for other remaining uses of AppResources across the project before anyone deletes that class. FollowListActivity's rename of getCachedView to findCachedViewById suggests the base class API is shifting too, so I should make sure findCachedViewById(int) is still what BaseCacheListAtivity exposes here.

A test should pin down the visible behaviour. The title shows R.string.eq. The right button is visible with its image and responds to clicks. After a delivery, load-more is enabled exactly when the adapter reports a full page, the spinner is off, and any pending load-more is completed. On the no-load refresh path, the dialog appears and the spinner stops.